Some of the code in the flight booking screen is harder to read than it needs to be. There is a negated comparison in the MMMP discount cap, a local variable that only re-aliases the fare details layout, and a loop variable named `i` that holds a passenger. The logic should be clearer and behaviour should not change.

In the fare calculation, the MMMP discount starts as `adults * flight.mmmpCashLimit` and is capped at the wallet's balance. The cap is written as `!(wallet.mmmpBalance >= temp)`. For ordinary numbers that is the same as `wallet.mmmpBalance < temp`, so I write it directly. The two forms differ only if one operand is NaN. I probably don't need to worry about that for a wallet balance, but it is the one case where the rewrite is not strictly identical. In `addViewToLayout`, the local `layout` only points at `layoutFareDetails`, so I call `addView` on the property itself. The passenger validation loop uses `i: PassengerModel` as its variable. I rename it to `passenger` and let the type be inferred from `passengers!!`.

Nothing else needs to change. The discount label, the subtraction from the total, the inflated view, and the validation rule (negative age or empty name fails, and a null list passes) all stay the same. A test worth having sets the wallet balance below, equal to, and above the computed limit and checks the "MMMP discount" amount in each case. Another should check that validation rejects a passenger with an empty name or a negative age.